The notes page builder still reads its shapes and style from the slide's old placeholder set. The slide model now gives each slide a drawing, and that drawing carries an optional background shape. Notes pages should take their shapes from that drawing and their fill from the background shape. They should keep the same rules about own background and own objects, so that notes stay consistent with ordinary slides and masters.

At the moment the notes builder calls getPlaceholders() on the SlideContainer. It passes that set to buildSlide and builds textStyle with buildStyleBinding from the info's text style, and only when getInfo() and its getTextStyle() are both non-null. The gating rule is this: if the slide does not use its own background, apply the style. If it does, apply the style only when usesOwnObjects() is false. The slide and master builders are moving to getDrawing(), which returns a SlideDrawing, and to buildFill on getDrawingContainer().getBackgroundShape(). The notes builder has to follow, or it falls out of step with the model.

I will swap the source in both branches and leave the gating untouched. That keeps the notes logic the same as the slide builder, as the comment already says. The null checks move onto getDrawingContainer() and getBackgroundShape(), because either can be absent. In that case textStyle stays null and nothing is applied. I should still confirm that buildSlide accepts a SlideDrawing. A test should cover three cases: a notes slide with a background shape and no own background gets the fill; own background with own objects gets nothing; and a missing drawing container gets nothing and does not throw.